Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already returns whatever type it is assigned to, so these casts are redundant. They add noise to long `bind` methods and probably set off redundant-cast warnings. I want every lookup in these binding classes cleaned up the same way, this fragment's binding included.

Behaviour must not change. Missing views are still reported by id, and a view with the right id but the wrong type still fails as it does today.

Today `bind` looks up each child in turn: `iv_add`, `rv_car_type`, `rv_endurance`, `rv_price`, `seekBar`, `tv_price`, `tv_reset`, `tv_result` and `tv_result_number`. For each one it stores the id and calls `ViewBindings.findChildViewById`. It casts the result to `RoundImageView`, `RecyclerView`, `RangeSeekBar`, `ExtraBoldTextView` or `TextView`, then breaks out of the `missingId` block on null. The method is probably declared generic over its return type, so the target type can be inferred from the assignment. If so, the explicit casts add nothing. Some code nearby already relies on this: a comment in one of the sibling bindings says no cast is needed at a call.

Dropping the casts is the smallest change that keeps the code identical in meaning. I keep the labelled `missingId` block, the order of the lookups and the id assignment before each call. The error path therefore still names the first absent view.

The edge case to watch is a child that has the right id but the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` is still thrown there. The comment in this method saying exactly that stays accurate, and I leave it in place. Null results still go through `break missingId`. I only touch casts on `findChildViewById` results. Any cast on `rootView` itself is a different case, because that is a plain `View` parameter, and it stays.

The same cleanup applies to the other binding classes, such as `CustomCarFragmentBinding`, `ProductLibraryTopViewBinding` and `BriefingTopLayoutBinding`. The nested-if and labelled-block styles both need it. I still need to check that every call site resolves to the generic overload, and that no caller depends on the raw `View` type.

A test should pin down three things. First, binding a correct layout fills every field with the expected type. Second, removing one id fails with that id's name. Third, a child with the right id but the wrong type still throws `ClassCastException` rather than being reported as missing.